Several branches of RunnableDispatcher's dispatch call terse single-letter members, such as Logger.a, DeviceQuirks.a.b, Recorder.k, VideoCapture.q, Toolbar.o and ScreenFlashListener.a. Nobody can tell what each branch does without tracing those members. The wanted outcome is that these branches read in terms of each call's real purpose, with the same behaviour, so the dispatcher can be reviewed and maintained safely.

Most numbered cases in the dispatcher cast the target and call something on it. Several of those calls are single-letter names. Case 1 logs a timeout through Logger.a, checks DeviceQuirks.a.b for DeactivateEncoderSurfaceBeforeStopEncoderQuirk and, if the quirk is present, calls Recorder.k on the encoder. The nearby comment says the encoder is acted on only when the quirk is present, so the message is probably debug-level, and Recorder.k probably notifies that the encoder's source has stopped. I'll use the descriptive members: Logger.d, DeviceQuirks.get, Recorder.notifyEncoderSourceStopped, VideoCapture's notifyReset, Toolbar.showOverflowMenu and ScreenFlashListener.onCompleted. VideoCapture is generic, so the cast becomes VideoCapture<*>.

I'm keeping the when-structure and the case numbers as they are, because the callers depend on those numbers. I'm not adding any new wrapper, because the risk is calling the wrong target method. Case 9 still goes through androidx.camera.view.f.a(). I can't yet say what that does, so it stays as is. I still need to check the other files and confirm that each readable name actually exists with the same signature. A test should pin down three things. Case 1 calls notifyEncoderSourceStopped only when the quirk lookup is non-null. Case 2 resets the VideoCapture. Cases 7 and 8 reach showOverflowMenu and onCompleted.